The same local store class, ObjectSource, is imported under different aliases in different files: PreloadSaver in the no-network callback and ObjectStore in the preload coroutine. Readers may take these for separate classes. Every caller should refer to it by its real name.

In NotNetworkCallback, ObjectSource is imported under the alias PreloadSaver. It is constructed with a Builder whose cacheFile is the app's filesDir, so the preloaded Data can be written to private storage. The preload coroutine imports the same class twice, once plainly and once as ObjectStore, and calls ObjectStore(it).load(). These aliases add no meaning. A reader searching for ObjectSource can miss these call sites or think a wrapper class exists. Other places that alias this class probably need the same cleanup, and I still need to check for them.

The fix is to drop the aliases and use ObjectSource directly. I could instead make one alias the standard everywhere, but that would keep the indirection. Behaviour is unchanged because the constructor call and the builder settings stay the same. The only check needed is that the code compiles and the preload save-and-load round trip still works.